When a shared batch contains a video that must be downloaded before sharing, every item after it is also marked as needing preparation and download. This happens even for photos that already exist as local files. Only items that really need a download should carry that mark, so local files can be shared directly.

In `processShareItem`, `flags` is a view-model field shared by the whole batch and is cleared only in `loadShareItems`. Each item is therefore built with its own bits plus any bits set by earlier items. Once a motion item (video, GIF or motion photo) without a local file sets bit 1, every later item gets `needPrepare = flags > 0` true and is built with that bit too. A plain local photo after a video to download ends up wrongly marked. I still want the batch-wide value, since something probably reads `flags` after the loop, so I'm not going to simply stop accumulating. Instead, I'll save the current value at the start of each item and reset `flags` to 0. The item's decision and `setFlags` then see only its own bits. I merge the saved batch bits back before each return, including the early `mDownloadForNearShare` return.

The test scans a video and a photo, deletes the video's file while leaving its row, and shares both, video first. It should show the video with flags 1 and the photo with its file Uri and flags 0.